The binding class for the inner requisite list item no longer lines up with the view fields that its base class `SummaryBinding` now declares. It still refers to its ten text views as `titleText`, `titleValueText`, `subtitleText`, `noteValueText`, `footerValueText` and so on, which blocks the build. The class should use the base class's field names so it compiles again. Its behaviour must not change: each label view gets the label color, the value view after it gets the primary text color, and every view's tag is cleared when the binding is created.

Right now the binding passes ten text views from `bindings[1]` to `bindings[10]` to the `SummaryBinding` constructor, in the super constructor's order rather than slot order, with the root at `bindings[0]`. It then clears each view's tag and keeps the root `ConstraintLayout` in `mRootLayout`. When `(3 & dirtyFlags) != 0`, it gives alternating views `colorLabel` and `colorTextPrimary`. All of that goes through fields named after descriptive roles (title, subtitle, detail, note, footer, each with a value partner). Those names probably no longer exist on the base class, which now uses numbered `textView1` to `textView10` names. Every reference here then points at a missing field.

The fix is to point each reference at the matching numbered field and leave the logic alone. The numbering follows the pairs: the odd-numbered views are the labels, and each even-numbered view is the value after its label. So `textView1`, `textView3`, `textView5`, `textView7` and `textView9` get `colorLabel`, and the even ones get `colorTextPrimary`. I could keep the descriptive names as local aliases assigned from the base fields. That would duplicate state the base class already holds, and the aliases could drift out of step with it. Renaming the base fields back is the other option, but other layouts may share that base class, so I'd rather adapt this subclass. Other bindings in the same set are being renamed toward role-based names. This one goes the other way because it has to match whatever `SummaryBinding` declares.

The constructor's super call keeps its unusual argument order: slots 5 to 8, then 3 and 4, then 9 and 10, then 1 and 2. I need to check that the numbered field receiving each argument is the one whose number matches the slot it came from. If not, the label/value alternation would color the wrong views. The root stays out of the super call and keeps its local `mRootLayout` field and its cleared tag. `setRootTag(root)` and `invalidateAll()` stay where they are. Any other code that reaches these fields by their old names through this binding also needs a look.

A test should inflate the item, apply the colors, and check that views 1, 3, 5, 7 and 9 show the label color and views 2, 4, 6, 8 and 10 show the primary color. It should also check that no tags are left on the views after construction.